The room actions test builds its own React context, calls initAction, puts an activity in front, constructs TaTaNativeModule, and then spins the main looper in a hand-written wait loop for every nativeMethod call. Other tests already go through a shared helper that stands in for the JavaScript side, so this test repeats plumbing that exists elsewhere and can drift from how the app really starts. The room actions test should drive nativeMethod the way the other tests do, with an activity in front, and keep its assertions unchanged.

Right now RoomActionsTest.setUp calls initAction(), creates a ReactApplicationContext on the Robolectric application, and calls onHostResume with an Activity built through Robolectric. It then creates a TaTaNativeModule directly. Its call helper makes a RecordingPromise, invokes module.nativeMethod with a JavaOnlyMap of the params, and loops for up to 5 seconds. Each pass idles the main looper and sleeps 5 ms until the promise settles. JsSide already does most of this for other tests: it builds the context with a recording event emitter, creates the module from the app's packages, and has call and settle helpers. The one thing it lacks is an activity in front, and the room actions probably need one, given that this test resumes the host with it.

My plan is to give JsSide an optional Activity constructor parameter that it passes to context.onHostResume in an init block, so existing no-arg users behave as before. RoomActionsTest then holds a JsSide built with the Robolectric activity, and call becomes js.call(name, *params). The rest stays as it is: turning a resolved JavaOnlyMap into the ("0", map) pair or the (code, message) pair. I'm assuming JsSide.call already waits for the promise to settle, and I still need to check that its looper handling matches what this loop did. I'm dropping the explicit initAction() call on the assumption that JsSide's module setup covers it; if the room actions fail to dispatch, that is the first thing to look at. Seven imports go away: Looper, ReactApplicationContext, RecordingPromise, TaTaNativeModule, initAction, RuntimeEnvironment and shadowOf.

While I'm in JsSide I'll also add resolved, which asserts that the call settled with no error code and returns its value, and fetchRequests, which parses imFetchInfo messages with Gson. The search view tests can then drop their private waitFor and use js.settle. The existing room action assertions are the check: they must pass unchanged through the shared path.